The factory for LocationToScreenMapper still expects the old map view holder type from the map package. The mapper needs to be built from the Carto map view that the app now uses, so that dependency injection hands it the right map object and the wiring stays consistent.

Right now LocationToScreenMapperFactory imports map.MapViewHolder. Both newInstance and get() work in that type: get() casts whatever sourceProvider returns to MapViewHolder and passes it to the LocationToScreenMapper constructor. The class comment also says the factory takes a MapViewHolder provider, not the repository. If LocationToScreenMapper is meant to take app.map.CartoMapView, this factory no longer matches it, and the cast in get() would fail if the provider supplies a CartoMapView.

I'm changing the import, the newInstance parameter, the cast in get() and the comment to CartoMapView, and keeping the factory's shape otherwise. Each get() still builds a new mapper. The provider's type isn't visible here, so I still need to check that the binding feeding sourceProvider now supplies a CartoMapView. I also need to confirm the LocationToScreenMapper constructor accepts CartoMapView. A test should call get() with a provider that returns a CartoMapView, check that it produces a mapper without a ClassCastException, and check that each call returns a new instance.